In the agreement dialog's `onCreate`, the two clickable spans for the terms links are held in variables named `str1` and `str2`. The names say nothing about which link is which, so a reader has to trace the click handlers to learn that one opens the user service agreement and the other opens the privacy policy. The variables should carry names that state their purpose. The dialog's text, links and behaviour must stay exactly as they are.

`onCreate` builds two `SpannableString`s, 《用户服务协议》 and 《隐私政策》, and attaches a `ClickableSpan` to each over its full length. The first span's click calls `WebViewActivity.goToUserAgreement(context)` and the second calls `WebViewActivity.goToPrivacyPolicy(context)`. A `SpannableStringBuilder` then joins both pieces into the greeting text, which includes the app label loaded from `applicationInfo`, and the result is set on the `agreementContent` TextView. The code works. The trouble is only that `str1` and `str2` hide what each one is, and the comments lean on "first" and "second" for the same reason.

I'll rename them to `userAgreement` and `privacyPolicy`. That matches the `goTo…` method each span calls, so the pairing can be checked at a glance. Every use has to change with the name: the `setSpan` call, the `length` end bound, and the `append` into the builder. I'm keeping the Chinese comments as they are. They still read correctly, and rewording them isn't needed for this rename. The span range stays `0` to the string's length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the text fragments and their order don't change.

These are local variables, so nothing outside the method can refer to them and no other code depends on the names. A test, if there is one, should check that the TextView text is still the same concatenation. It should also check that tapping each link range still reaches the matching `WebViewActivity` method. For the links to be tappable the TextView probably needs a movement method set elsewhere, and the rename leaves that untouched.